Several push notifications can be on screen at once, but tapping any of them opens whatever the most recently posted one points to. Each notification should open its own target. Also, when a web-link notification arrives and no app can handle the URL, the user gets a notification that does nothing on tap. They should instead see the existing "no browser" message.

Right now showPushNotification builds the PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The notify call, though, uses a fresh nextNotifyId(). Because every PendingIntent shares the same request code and a similar intent, Android treats them as one. Each new notification overwrites the extras of the earlier ones, so older notifications open the latest target. The fix is to take nextNotifyId() once, store it in a local, and use that value both as the request code and as the notification id. That keeps the two in step, and each notification gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match. Calling nextNotifyId() twice would skip ids and split request code from notification id.

In the web-link path, the catch for ActivityNotFoundException never fires. Nothing starts an activity there; the intent just goes into a notification. So before posting, I check ie.resolveActivity against the package manager and throw ActivityNotFoundException when it returns null, which reuses the existing no_browser toast. A test should post two notifications with different targets and confirm each opens its own. It should also confirm that an unresolvable URL shows the toast and posts no notification.